When a waypoint is opened for editing, the group selector is empty. It does not list the group names the caller passes in, such as the share tree's groups with the ungrouped label first. So users cannot see or choose which group a waypoint belongs to. The selector should offer those names.

Right now the constructor sets itemNames to null, even though the caller hands in a vector of group names through the parameter named changeHandler. The odd name is unclear, but per the caller it carries the group names, with index 0 as the ungrouped label. Because nothing is ever added to groupChoice, the choice widget shows no options. I'll keep that vector in itemNames and add each name to groupChoice in order. I'll also cast each element to String, which assumes the vector holds only strings. Keeping index 0 first means a choice index can line up directly with a group index, with 0 for ungrouped. The loop checks for null, so callers that pass null still get an empty selector, as they do now.

The filling has to happen before setEntry runs. setEntry probably picks the entry's current group in groupChoice, and that only works once the options are there. Still to check: whether setEntry, or whatever reads the selected index back, really maps index to group this way, and whether anything else reads itemNames and expected it to be null. A test should open an entry with a few group names and check that the selector lists them in order with the ungrouped label first. It should also check that the entry's group comes up selected, and that passing null does no harm.